The article screen's share actions for WeChat, QQ and Sina Weibo build their links and image URLs from a fixed server address written straight into the code. The same holds in many other places in the app, such as banners, login avatars, the splash image, vote pictures, version downloads and SOAP calls. Pointing the app at a different server, for example a local or test one, currently means editing every one of these strings. I want one setting that redirects all of them to another scheme, host and port while keeping each path and query. With nothing set, every address stays exactly as it is today.

In NewsDetailsActivity, shareToWechat, shareToQq and the Sina share each concatenate a literal server address with either shareImagePath or the article page path plus newsId. The host and port are baked into every literal. The other screens do the same, and not all of them use the same host. There is no single place to change, so a test server cannot be targeted without touching each string.

I am adding a small helper, ServerAddress.of, and wrapping only the literal prefix in each call. The concatenation of newsId and shareImagePath stays outside, so the dynamic parts are never parsed. The helper reads the system property "zuiwuhan.server". When that is null or empty, it returns the input unchanged, which keeps today's behaviour by default. Otherwise it finds the first slash after the "//" and keeps everything from that slash on, the path and query. The configured server replaces whatever comes before it.

A shared host constant is the more obvious alternative, but it would flatten the differing hosts into one default and change behaviour before anyone configures anything. Wrapping each literal keeps every default as written. The property is read on every call, so no class has to cache it.

There are some edge cases to handle. A bare host and port such as the image prefix has no slash after the authority, so the helper returns the server string alone, and shareImagePath still has to begin with a slash, as the existing comment says. A configured value that ends with a slash would produce a double slash, so it should be given without one. The Weibo text still joins the title and link with no separator, unchanged.

The same wrapping goes into BannerNewsActivity, LoginHandler, VoteDetailFragment, DownloadClickListener, PersonalActivity, StartUpHandler, ImageListClickListener, HttpHelper's SMS URL and SoapClient's transport URL. Each file other than HttpHelper needs the import. Tests should pin down three things. An unset or empty property leaves addresses identical. A set property replaces the scheme, host and port while keeping the path and the "?aid=" query. A host-only address maps to exactly the configured server.